The navigation args class for the reset-password screen refers to a saved-state type through an unclear name, X_2, and calls opaque members on it (a, b, c). It should use the real lifecycle saved-state handle with its ordinary API. That way the args round-trip through a SavedStateHandle like the other generated nav args classes, and the file stays readable and maintainable.

Right now ResetPasswordFragmentArgs imports androidx.lifecycle.X_2. toSavedStateHandle builds one and calls c(value, key) for userId and resetPasswordToken, so the value comes first and the key second. fromSavedStateHandle reads a field `a` off the handle, checks containsKey on it, and fetches each value with b<String?>. None of this says what the type is, and the argument order of c is the reverse of SavedStateHandle.set. I'll switch to SavedStateHandle and write set(key, value) with the key first; getting that order wrong would quietly store under the wrong key. On the read side, contains and get replace the raw map access, so the temporary __savedStateHandle__ goes away. Both fields are nullable Strings and default to null when the key is absent, and that behaviour stays the same.

The same cleanup is happening in the other args and directions classes. ActivationLandingFragmentArgs, MergeablePortfolioInfoFragmentArgs and the Directions classes move to NavArgs, NavDirections and SavedStateHandle, so this file should use the same form. A test should check that toSavedStateHandle followed by fromSavedStateHandle gives back equal args. It should also check that a handle missing both keys gives null for userId and resetPasswordToken.